The download task class no longer builds against the base HTTP request class. It refers to a log tag, an error hook and a URL accessor that it cannot resolve. Downloads should compile and log their result line with the right tag, URL and elapsed time again.

DownloadTask extends HttpRequest. When a download throws, it calls handleRequestError(e), then reports onDownloadError and returns an HttpResponse carrying the exception. Its closing log line uses TAG, requestUrl() and startTime. The base class exposes buildUrl(), and with the companion change it also gains a public startTime that connect() sets. The error hook there is probably onRequestError, so handleRequestError and requestUrl() most likely resolve to nothing. TAG also seems to have no definition this class can reach. I could add requestUrl() and handleRequestError wrappers to HttpRequest, but that only adds aliases for methods the base class already has.

The plan is to call buildUrl() and onRequestError(e) directly. I'll give the class its own private TAG, "SYDownloadTask", in a companion object so its log lines stay distinct from the base class's. I still need to check that onRequestError's signature takes a Throwable, and that startTime is set on the path this class actually uses. A test should check that a failing download still calls onDownloadError with the response code and returns the exception. It should also check that the log line prints the URL that buildUrl() gives.